The clip restore at the end of Tile's draw casts MainCanvas.instance to GameCanvas just to read height and width. That casting and its import add clutter. The code should read the canvas size directly and behave exactly the same, restoring the full-canvas clip afterwards.

After drawing an icon, draw() resets the clip to the full canvas. It casts MainCanvas.instance to the engine's GameCanvas to read height and width, passing height as the clip width and width as the clip height, as the comment explains. MainCanvas extends GameCanvas, and other code such as Board reads fields like scrollImage from MainCanvas.instance without a cast. So instance is probably already typed as MainCanvas, which makes the upcast redundant. I'll read the fields straight off MainCanvas.instance and drop the GameCanvas import, since nothing else here seems to use it. This is part of a wider cleanup of redundant casts and conversions.

One risk needs checking first. If MainCanvas declares its own height or width field, it would hide the inherited one, and dropping the cast would quietly read a different value. I also need to confirm the declared type of instance and that these fields are reachable from this package without the cast. The swapped argument order must stay exactly as it is. A check should confirm the code compiles and that the clip restored after drawing still covers the full canvas, as before.